The adapters and activities wrap every `findViewById` result in an explicit cast to `Button`, `TextView`, `ImageView` and the like. Since `findViewById` is now generic and infers the type from the assignment, these casts are redundant. They clutter the row-binding code and draw lint and IDE warnings. The view lookups in the lottery row adapters, and in the other adapters and screens that bind views the same way, should read without the needless casts and behave exactly as before.

In `LotteryRow9Adapter.getView`, each of the nine number buttons (`but365_m1` through `but365_m9`) and the `imageViewpos` image is looked up with `rootView.findViewById` and cast to `(Button)` or `(ImageView)` before being stored in the `rowHolder` fields. The cast adds nothing. `findViewById` returns a type parameter bound to `View`, so the compiler infers `Button` or `ImageView` from the holder field's declared type. The cast is only noise that lint flags as redundant. Dropping it still ends in the same checked cast at runtime. If an ID ever resolved to the wrong view type, it would still fail with a `ClassCastException` at that assignment.

The fix is just to remove the casts. I'm not adding helper methods or view binding, because the holder pattern and the comments stay the same and that would go well beyond the cleanup. The holder fields must keep their concrete types (`Button`, `ImageView`), since inference depends on them. I should check that none of them is declared as a plain `View`. If one were, `setText` would stop compiling.

The same pattern appears across the project, so I'm fixing it everywhere at once: `LotteryRow8Adapter`, the dice adapters, the group and list adapters, `Seven49`'s button loop, and the `(ViewGroup) parent.findViewById(android.R.id.content)` argument passed to `inflate`. In that last case, inference from the parameter type covers the cast. Nothing changes in behaviour, so a build without redundant-cast warnings and the existing UI behaviour are what need to hold.